The channel icon in the playable view loads its logo through a Glide chain that uses single-letter calls (`d()`, `a()`, `b()`) whose meaning is unclear. The intended behaviour is fit-center scaling, with the channel placeholder shown while loading and on failure. The code should say that plainly, and match the other screens that load channel logos.

`setPlayable` currently starts from `GlideApp.with(this)`. It loads `playable.getLogo().getComposite()` and overrides to `iconSize`. It then chains `.d()`, `.a(ic_channel_placeholder)` and `.b(ic_channel_placeholder)` before the cross-fade into `mIvIconChannel`. Nobody reading this can tell what the three calls do. That makes the chain fragile to edit. The same pattern appears in `ShowDetailsFragment`, `ProgrammesAdapter` and elsewhere, so this view should follow whatever those sites converge on. They move to `GlideApp.getGlideRequests(this)` with `.fitCenter()`, `.placeholder(...)` and `.error(...)`, which I take to be the intended meaning of `d`, `a` and `b`.

I am deliberately not swapping in plain `Glide.with`. Entry through the `GlideApp` wrapper stays the same across the project, and only the method names change. Behaviour should stay identical: the same size override, the same placeholder drawable for both the loading and error states, and the cross-fade. A test should confirm three things. The icon is fit-centered at `iconSize`. The placeholder appears while loading and again when the logo URL fails. A null playable skips the load entirely.